QuestionActivity, the screen that shows a question with its answers and its suggested users to invite, calls into shared code under names that no longer exist. It renders answers with the old answer adapter. It ends pull-to-refresh and registers the refresh listener through the terse single-letter methods of the pull-to-refresh scroll view. It loads answers with the data manager's old post method, and it reads the question's topic from a field that has been renamed. The screen should compile and work again against the current adapter, data manager, model and pull-to-refresh API. Its behaviour should not change.

Right now QuestionActivity builds an AnswerAdapter over the answers list. finishRefresh ends refreshing by calling `i()` on the PullToRefreshScrollView, and the refresh listener is wired up with `a(...)`. Answers are requested through `dataManager.post("getAnswerList", ...)` with page, a size of "10" and the question id. bindQuestion checks and shows `questionInfo.topic`. Across the project these names are being replaced. CommentActivity and ReceiveInviteActivity move to `onRefreshComplete`, `setOnRefreshListener`, `setAdapter`, `setEmptyView` and `postRequest`, and I expect the same on this screen. So the job is to bring this file in line and keep the behaviour as it is.

The fixes are plain renames. The adapter field and its construction switch to ItemAdapter, still built from (this, answers). The scroll view calls become `onRefreshComplete()` and `setOnRefreshListener(new QuestionRefreshListener(this))`. The request goes through `postRequest`, keeping the same tag, action and params. The topic is read from `topicName`, with the same visible/gone toggle when it is empty.

I could add wrappers that keep the old names alive, but that would work against the project-wide move to descriptive names, so I won't. I still need to confirm a few things. ItemAdapter should accept the same list type that `answers` holds. The question model should really expose `topicName` and no longer `topic`. `postRequest` should take the same four arguments as `post` did. InvitedUserAdapter is unaffected here; it still takes `(this, invitedUsers)`.

A test should pin down four things. Pulling the scroll view triggers QuestionRefreshListener, and finishRefresh stops the spinner. Answers still arrive page by page, 10 at a time, for the right id. The topic label shows only when `topicName` is non-empty. A null refreshScrollView is still skipped by the existing null check.